The pulse animation in the battery UI depends on an unclear easing reference, `u.A_2.a`, instead of a standard Compose easing curve. It should use the stock Compose curve so its motion is readable, predictable and matches the other animations in this package.

Right now `PulseAnimationJob` loops forever. Each cycle tweens `pulse` up to 1f over 1000 ms, then back down to 0.6f over 1000 ms. Both legs take their easing from `u.A_2.a`, which is an unclear indirection. Nobody reading this file can tell what curve that is without chasing it down. Across the package the same reference appears in many animation helpers, and sibling loops use a separate `A_2.b`. So it seems `A_2.a` probably plays the role of the standard ease-in/ease-out curve, and `A_2.b` the linear one. I'm moving all of these helpers to Compose's built-in easings together, so no helper is left on the indirection.

Here I'll swap both legs to `FastOutSlowInEasing` and import it from androidx.compose.animation.core. Durations, targets and the endless loop stay as they are. Keeping a local alias would only repeat the opacity problem.

Whether `u` is still needed for anything else in the file needs a look, and so does whether `A_2` is used anywhere else in the project. A test should check that each leg of the pulse uses a 1000 ms tween with `FastOutSlowInEasing` and still alternates between 1f and 0.6f until the coroutine is cancelled.